Search result screens should keep compiling and wiring item click and long-click handling now that the favorable grid adapter exposes its listeners as Kotlin properties and no longer has setter methods. The annotation on the subtitle resource property should also apply to its getter so resource checks work.

In AbsSearchResultFragment, initViews configures itemGridAdapter inside an apply block. It calls setOnClickListener and setOnLongClickListener, passing bound references to onItemClick and onItemLongClick. The adapter's listeners are probably being turned into plain properties, so those setter calls no longer exist. I'll assign onClickListener and onLongClickListener directly with the same function references. Behaviour stays the same: the same handlers are attached each time initViews runs. I should check that the property types match the signatures of onItemClick and onItemLongClick, including nullability and the return type of the long-click handler. Other subclasses or adapters that still call the old setters need the same update.

Separately, subtitleStringRes has @StringRes on an abstract property. On a Kotlin property, the annotation may not reach the getter that callers and lint actually see. Using the get: use-site target puts it on the getter, so resource-type checks apply where the value is read. A test should confirm that a click and a long click on a grid item still reach onItemClick and onItemLongClick.